The generated-style binding classes (RowEditGroupsV2Binding and its siblings) call a helper, `g_2.d()`, from the `androidx.databinding` package. Its name and purpose are unclear, and it is probably not part of the documented data binding API. They should rely only on the standard public data binding entry points, so the modules build and read cleanly against the regular library.

Today three of the static factories in RowEditGroupsV2Binding call `g_2.d()` and discard the result before delegating: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. They delegate to the overloads that take a null component. The name `g_2` tells nobody what the call does. The closest documented counterpart in this package is `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. So I'm swapping the import and the three calls for that. Like the old call, its return value is ignored, and the delegation with a null component stays exactly as it is.

I'm keeping the call rather than dropping it, so each factory still touches the default component the same way as before. Everything else in the file is left alone, including the comment about the bare null resolving to the deprecated `(inflater, Object)` overload. The same substitution has to go into every binding class that imports `g_2`: RowEditGroupsBinding, RowJobCategoryV2Binding, RowTopicItemBinding, the activity bindings and others. I still need a project-wide search to catch them all. A test should check that the module compiles, and that `inflate` and `bind` still return a non-null binding with no parent when root is null.